The user clan list fragment still imports several symbols from short, old package paths: the binding class, the toolbar, toast and navigation helpers, the string descriptor type, and the dp and adapter utilities. These no longer match where those symbols are declared, so the screen stops compiling. Point them at their current packages so the fragment builds again, with its behaviour unchanged.

The fragment mixes imports. Some already use the app namespace, such as app.databinding.UserClanListBinding and app.ui2.BaseStatefulDataSheetFragment. Others still use short roots: databinding.RecyclerListBinding; extensions for navigateFragmentSafely, setupToolbar and showToast; text.StringDesc; and util for dpToPixels and findAdapterForPosition. The other screens touched alongside this one move the same kinds of names to app.databinding, app.ui.common, app.util and the moko StringDesc. That tells me the short roots are going away, and this file has to follow.

I only change import paths. The names stay the same, so the class body needs no edits, and I avoid aliases because nothing here clashes. One point I can't settle from the imports alone is whether every call site in this class works with dev.icerock.moko.resources.desc.StringDesc, for example anything that builds a text.StringDesc directly. I'll check that by compiling. resources.getIntValue and the app.icons and logging imports stay as they are. The real test is that the module compiles and the clan list screen still renders with its toolbar, shows its toasts, and navigates the same way as before.